In the gallery preview's delete path, the local holding Constants.albumRecentDelete is named dataAfterEdit. The name suggests edited data rather than the recent-delete album. It should read as what it is, so the refresh after a delete is easy to follow. Behaviour must stay the same.

After a delete finishes, this block hides the loading view and looks up the current media from photoVideoAdapter. If that media exists, it reads Constants.albumRecentDelete into a local named dataAfterEdit. When that is non-null, it calls mediaActionViewModel.getMediaByIdAlbum with its idAlbum and an empty callback, and either way it then calls deleteSuccess(). The value is the recent-delete album, not edited data, so the name misleads anyone reading the refresh step. I'm renaming the local to albumRecentDelete to match the constant it copies. The null check, the idAlbum argument and the call order stay exactly as they are.

This is a rename only. The local's scope is confined to this if block, so no other code depends on it. Related files get the same kind of cleanup: audio becomes media in PhotoVideoFragment, job2 becomes timeStart, and first becomes selectedCount in PreviewPageChangeCallback. There is no behaviour to test beyond checking that the project compiles and that delete still refreshes the recent-delete album.